The document list, search results and move-folder screen are moving to a different folder-document model for their file entries. The file edit dialog still only accepts the old file entry type, so a row tapped in those lists cannot be handed to it. It should take the same entry type the lists now hold, so editing, renaming, moving, sharing and deleting keep working from any list.

Right now FileEditDialog keeps a documentBean of type FolderDocumentBean.ResultBean.FileListBean, and its constructor only accepts that type along with the Activity. The lists that open it are switching their element type to FolderDocumentOneBean.ResultBean.FileListBean. That includes DocumentAdapter, SearchResultAdapter, and MoveFileActivity, whose onSuccess now receives a FolderDocumentOneBean. SinglefunctionDialog is changing the same way. Once that happens, callers hold the new entry type and the dialog cannot receive it. The fix is to change the field, the constructor parameter and the import over to FolderDocumentOneBean. The rest of the dialog can stay as it is, as long as the getters it calls on documentBean exist with the same names on the new FileListBean. That still needs checking.

I could add a converter from the new entry to the old one. I prefer not to, because it would copy every field and leave two models that can drift apart. Using one entry type across adapters, activities and dialogs is simpler. I also need to check that any other caller that builds this dialog passes the new type. A test should open the dialog from a document row and a search row, and confirm that the id and name flow through rename, move and delete.